The server protocol code compares against and builds messages with bare integers: 23, 24, 25, 26 and 27 as SUPD update kinds, 29 as the "no" answer, and -7 as the application ID that routes to the control protocol. Only some of these carry a comment, and nothing ties them to the values the clients and the demon thread use. Anyone reading or changing this code has to know the protocol numbering by heart, and a typo would slip through silently. The server should refer to these protocol values by name, backed by a single shared definition, with no change in behaviour on the wire.

Today ServerProtocol builds every SupdMessage with a literal first argument. It uses 23 when a user is added to a session, which happens after a new session is created, after the master approves a join, and after a user accepts an invitation. It uses 25 when the master changes and 26 for a login broadcast. It uses 24 when an application is removed or a session is closed, and 27 for a logout broadcast. The three answer handlers test `answer == 29` to detect a refusal, and the message dispatcher checks `AID == -7` to decide whether an application message really belongs to the control protocol and should go through sendControl. Only the 29 checks carry a "// no" comment. Apart from the -7 check, which has a comment on the line below it, everything else is an unexplained number.

The need is readability and consistency rather than a functional bug. These same numbers must agree with what clients and other threads expect, and right now each file carries its own copy. DemonThreadIn is being moved to named message types such as COMMAND, EVENT, SUPD, RASK, RANS, LOGACC, MASK, MANS, JASK and JANS, all taken from a shared consts.Const class. The server side should use the same source, so I import consts.Const here. I replace the literals with ADDUPDATE, REMOVEUPDATE, MASTERUPDATE, LOGINUPDATE, LOGOUTUPDATE, NO and CRLAID.

I could have added private static finals inside ServerProtocol, or an enum for the update kinds. Local constants would just move the duplication around. An enum would not fit, because SupdMessage takes an int and the values have to match an int-based wire format. DemonThreadIn also uses the constants as switch case labels, so they must be compile-time int constants. One class of public static final ints fits all of these uses.

The main risk is a wrong mapping, which would change behaviour without any compiler error. I have to check that Const defines ADDUPDATE as 23, REMOVEUPDATE as 24, MASTERUPDATE as 25, LOGINUPDATE as 26, LOGOUTUPDATE as 27, NO as 29 and CRLAID as -7, keeping the negative sign. The other arguments to SupdMessage stay exactly as they are, including the 0 type argument for master, login and logout updates and the 0 UID when a whole session closes. Control flow also stays the same. A mix-up between 23 and 25 in particular would quietly swap "user added" and "master changed" on clients, so I compare each call site against its old literal.

Other places probably still hold raw numbers. Client-side handlers that switch on the update kind, code that sends answers (likely 28 for yes, though I need to confirm it), and whatever tags application messages with -7 all need a look, so the whole codebase speaks in the same names. I should also search ServerProtocol for leftover literals, since the answer values and AIDs may appear elsewhere in the file.

For testing, a small unit test should assert the numeric value of each constant in Const against the protocol numbers above, so a later edit to Const cannot drift unnoticed. Beyond that, a behavioural check would be useful. It would drive a session creation, a join refusal with the "no" answer, a master change, a login, a logout and a session close, and assert that the broadcast SupdMessage kinds are identical to before. It should also confirm that a message with the control AID still reaches sendControl and nothing else.